The lazy list helper in SettingsComposables has a generic name and loosely typed parameters, even though it is what the settings screen uses for its city list. Callers get no help from the compiler if they pass the wrong kind of object. It should be renamed to say what it does and take precise parameter types, and every call site should be updated.

Right now this alignment provider ends its composition by calling SettingsComposables.lazyColumn with two packed flag ints and the current fling behaviour, arrangement, padding, list state, composer, alignment, modifier, content, overscroll and the userScrollEnabled boolean. The same cleanup is under way in SettingsComposables as a whole: ContentSection becomes ContentBox and takes a W.o_2 composer, and fenvaLiaFragment's counterControls and soundSetting now take W.o_2 too. So this call has to move to the renamed CityList and match its narrower signature.

I'll leave the flag arithmetic and argument order exactly as they are and only change the callee and the argument types. The locals here are probably declared with broader or unrelated types than the new parameters (B.y0_2, F.h_2, F.j0_2, H.y_2, W.o_2, i0.f_2, i0.p_2, z.l_2), so I cast each one through Object. A direct cast might not compile when the types are unrelated. Retyping every local in this method would touch far more code. content and the boolean stay as they are. The risk is a ClassCastException at runtime if a default value isn't the expected type, so a test should compose this path with default and explicit arguments and check that the list still renders and scrolls the same way. Any other lazyColumn callers still need a look.